The honey history lists show the wrong wording. Refunds use the same word as a charge, and voice messages and room spends such as likes and gifts also read as charges instead of as spent. Rows that cost only points carry no verb at all. Each row should say plainly whether honey was refunded, spent or charged.

Right now every descriptive line in the adapter takes its verb from string 2131952055, the charge word. The refund branch uses it before the cash amount, and so does the default branch. When a row has points but no cash, the default branch writes the point amount with no word in front of it. So a refund looks like a charge, and so does a voice message or a spend in a live room. I'll give the refund branch its own refunded string. In the default branch I'll choose the verb once: types cash_61, cash_62 and point_61 get a spent string, and every other type keeps the charge word. That single verb goes before the cash amount. When there is no cash, it goes in front of the points. Matching on the type string is the smallest change that keeps unlisted types as they are. I'll guard against a null type here.

HistoryAdapter2 builds the same text, so it needs the same treatment. Its version calls matches on getType() directly and probably needs the same null check. Both new strings also need resources. A test should make a like and a gift in a room, leave the room, and open the spender's honey box. It should then check that both rows are listed and that the list shows the spent word followed by 20.